The passenger's order-cancellation screen has no way to reach the button that confirms a cancellation. We want the activity to expose that confirm control, looked up from its layout on first use, so the screen's logic can bind and drive the confirmation step like its other views.

Today PassengerCancelOrderActivity holds only two lazies, lazyFirst and lazySecond, built from CancelOrderSupplier with indices 0 and 1. Nothing in it refers to the cancel_order_confirm view, so whatever handles the confirmation cannot get at that button through the activity. TopUpActivity is being given the same treatment for its balance, method and button views, so I want one pattern across screens and not a third supplier index.

I will add a public confirmButton property, marked @JvmField so Java callers read it as a plain field. It is built through Views.lazyView with a TextValueView over R.id.cancel_order_confirm, which keeps the lookup lazy until after setContentView in onCreate. Its type parameter is Any, as in TopUpActivity, so callers probably need to cast. A test should check that the first access resolves to the cancel_order_confirm view, and that the supplier-backed lazies still use indices 0 and 1.